The sign-out reset in UserController no longer matches how the presenter module is set up. It still refers to the old `presenterModule` value. The Koin reload after sign-out needs to use the current presenter module definition, so that presenters are rebuilt fresh and no state from the signed-out user carries over.

On sign-out, UserController sets `isOnline = false` and then unloads and reloads appModule, dbModule and presenterModule. The comment next to that code explains why: Koin builds fresh instances after the reload, which drops state tied to the signed-out user. The presenter module is now provided by `PresenterModuleProvider`, a `Function0<Module>` whose invoke builds a new Module from `PresenterModuleBody` on every call. So the reference to `presenterModule` has to change, and the import has to point at `PresenterModuleProvider` instead.

I call `PresenterModuleProvider()` at both sites. That produces two distinct Module instances, one passed to unload and one to load. Unloading works off a module's definitions rather than its identity, so this probably still clears the right bindings, but I need to check that. The alternative is to build the module once and reuse it for both calls. I also need to check for other callers of the old `presenterModule`, such as the startKoin setup. A test should confirm that after sign-out, resolving a presenter gives a new instance.